The code carries redundant casts and old-style constructs that add noise and draw compiler or IDE warnings. Values that already have the needed type are cast again, for example space read and take results and a message's text. This cleanup should leave behaviour unchanged.

In SpaceUtility, the snapshot lookup casts the result of space.take and space.read to Entry, even though those calls probably already return Entry. The progress output for sending instructions also casts message.get() to String inside a string concatenation. Neither cast adds information. I drop both so the code states only what the types already guarantee. The same sweep runs through other classes: JMenuBar and JMenu add calls lose their casts, removeTask no longer casts task, StringBuffer chains become plain concatenation, and the literal priority 5 becomes Thread.NORM_PRIORITY.

One edge case needs a check. If message.get() is declared as Object rather than String, the cast currently fails on a non-string value, while plain concatenation would print it instead. I should confirm its return type. A test only needs to show that take and read still return the found entry, or null when they throw, and that the printed instruction text is the same.